The billing code still passes results around as the in-house `playbilling.BillingResponse` wrapper rather than the Play Billing Library's own result type. The restore-purchases callback should take the library's `BillingResult`, like the rest of the billing flow. That way store answers reach it unchanged and tests can build them directly.

Today `PurchaseRestoreCallback.onPurchasesResult` takes a `playbilling.BillingResponse` and a raw `List`. It never reads the response. It only posts a `PurchasesUpdateTask`, carrying `fromRestore` and the list, to the activity's UI thread. The billing flow is moving onto `com.android.billingclient.api`. `BillingManager` is becoming a `PurchasesUpdatedListener`, and `BillingSetupListener` and `AcknowledgeCallback` are switching to `BillingResult`. This callback is left with a parameter type nothing else will produce.

I only swap the import and the parameter type to `BillingResult`. The body stays as it is, and the posting to the UI thread is unchanged. I could add a response-code check here, but that would change restore behaviour beyond a type migration. Whatever calls `onPurchasesResult`, probably the purchase query in `BillingManager`, still needs a look to confirm it now passes a `BillingResult`. A test should pin that purchases from a result built with `BillingResult.newBuilder()` reach `PurchasesUpdateTask` with the right `fromRestore` flag.